The view-binding classes for our row layouts, such as the alarm row, timer row, icon-and-text rows and the favorite native ad list, look up their child views through a helper on `BundleKt` in `androidx.core.os`. That Bundle utility package is the wrong home for view lookups. The bindings should use the view-binding library's own lookup, so they depend on the right library and read like standard binding code.

In `RowAlarmBinding.bind`, each child view (`rl_container`, `sw_alarm_enable`, `tv_alarm_time`, `tv_alarm_title`) is fetched with `BundleKt.findChildViewById(id, rootView)` and cast to its widget type. The first null breaks out of the `missingId` block with `id` naming the missing view. The helper sits in the core-ktx Bundle extensions, which is an odd dependency for a binding class and has nothing to do with views. The view-binding artifact already provides `ViewBindings.findChildViewById`, so I'm switching to that. Its argument order is the other way round: the root view first, then the id. Every call has to be flipped, not just renamed. Otherwise the `int` and `View` arguments won't type-check.

The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding dependency is probably on the classpath. It still needs a look in the library module, because the other binding classes live alongside it. I'm keeping the control flow, the casts and the `break missingId` pattern as they are. The casts to `QuickSandTextView` and `Switch` still fail with a ClassCastException if the layout uses a different type. The same swap is needed in the sibling bindings: the timer row, both icon-and-text rows and the favorite native ad list. A quick test should inflate each layout and bind it, so that every lookup resolves and nothing throws for a missing id.